The hand-written Parcelable readers for development search results (and related development models) still fetch `Price` through its `CREATOR` field. That lookup no longer works with how `Price` is now made parcelable, which breaks compilation. Reading these models back from a Parcel must keep working.

The `createFromParcel` path in `DevelopmentSearchResult` reads an int flag for each of the two price slots. A value of 0 gives null; otherwise it calls `Price.CREATOR.createFromParcel(source)` and casts the result to `Price`. `Price` is probably a `@Parcelize` class. Its generated `CREATOR` is then probably not reachable as a plain Kotlin member, so this reference is the likely source of the breakage.

The fix I'd pick is `kotlinx.parcelize.parcelableCreator<Price>()`. It is the supported way to get a Parcelize creator from Kotlin, and it is cleaner than looking up the field through reflection. The null flags and the field order must stay exactly as they are so the reader still matches the writer. I'll leave the `as Price` cast in place. `DevelopmentPlan` and `Development` need the same swap, and `Development` also needs it for `DevelopmentFacilityCategory`.

Elsewhere the code calls `createFromParcel` directly on classes whose hand-written companion is named `CREATOR`. I'll change those calls to go through `.CREATOR` explicitly so the style is consistent.

A test should round-trip a search result through a Parcel three ways: with both prices set, with both null, and with only one of them set.